The phone test harness sometimes treats a menu or grid as ready for keys while its selector is still animating, so presses in the new bookmark tests can be lost or land on the wrong item. When a list wait times out, the failure also doesn't say what the screen was actually showing. Waits should be reliable and failures should be readable.

takesKeys decides whether a MenuCanvas is idle by checking that MenuCanvas.active is false and that scrollPixels, itemPixels and slideState are all zero. The bookmark tests press RIGHT, LEFT, LEFT to move along the strip and then FIRE, which depends on the menu having settled. The canvas also has a selectorPhase that these checks ignore. I am fairly sure a selector still mid-move can count as idle, which would make presses race the animation. So I am adding selectorPhase == 0 to the idle condition rather than putting sleeps or extra waits into each test. That way every caller of takesKeys benefits.

In waitForList, a timeout today only names the expected page type and rows. I will catch the AssertionError, add the rows currently shown (or the current screen itself when it is not a MenuCanvas), and rethrow with the original error as the cause. That matters for the lists in the new tests, where a failing wait should show what actually appeared. A test should show both bookmark flows running without lost keys. It should also show that a mismatched list names what was on screen.